The discovery node calls in StcControlSocket (create, delete, join and leave) check the reply size against a bare literal 16. Each of these commands should instead validate its reply against the expected response length defined for that specific command. Then a protocol change to one reply is picked up in one place, and the four checks can no longer silently drift apart from the rest of the class.

Right now each of the four discovery node methods builds its message, calls sendCommand, and accepts the reply only if it is non-null and exactly 16 bytes long. It then reads a dword at offset 4 with StcIPCUtilities.dWordToInt and requires that value to equal the array length. The literal 16 is the same in all four places. Nothing ties it to the command that was sent, so the reader cannot tell whether the four replies really share a size or only happen to. If one reply format grows, someone has to find and fix the right literal by hand. I want each guard to compare against a per-command constant: QWARQ_RSP_ID_CREATE_DISCOVERY_NODE_LENGTH, _DELETE_, _JOIN_ and _LEAVE_. One shared constant would hide the same coupling again.

I still need to check that these four constants are declared and reachable from this class, probably next to the other response-length definitions, and check what values they hold. If any of them is not 16, that method's behaviour changes, not just its wording, so I must confirm the value matches the server's reply. The null check and the embedded-length comparison stay as they are. A test should feed each method a well-formed reply of its expected length and confirm it is accepted. It should also confirm that one byte short, one byte long, a reply whose embedded length disagrees with its size, and a null reply all take the failure path.